The image viewer misbehaves when the user moves between album images quickly or when a cached file is damaged. A download that finishes for an image the user has already left replaces the bitmap being shown, so saving or setting the wallpaper can use the wrong picture. A cached file that exists but cannot be decoded leaves nothing usable instead of being fetched again. Save-as checks the wrong path value before joining the file name, and setting the wallpaper can crash when no image is loaded. All of these should fail quietly or recover.

The download-ended handler takes the file name from the message and decodes it straight into mBitmap. That field is what the save and wallpaper code read later. Downloads are asynchronous, so if the user has moved on, a late completion overwrites mBitmap with an image from another position. I want the handler to drop the message when the name is null, when iImgPos is out of range for mDataAlbum, or when the name is not the local file of the current item, which is element [1] of getObjectList(mDataAlbum.get(iImgPos)). Comparing against what the current item expects is simpler than tracking or cancelling downloads in flight.

In viewImg, the local branch runs whenever FileUtil.fileExist is true. A partial or corrupt file makes BitmapFactory.decodeFile return null, and that null then goes into getScaledImage. I am moving the decode into the condition so that a failed decode falls through to the other branch, which is probably the download path, and the file gets fetched again. One side effect needs checking: on failure mBitmap is now left null before that branch runs.

In the save routine, the guard tests strFilePath, but the code then builds the path by concatenating strDir with strFilename. I am checking strDir for null and for being empty instead. For the wallpaper thread, I read mBitmap once into a local, because the handler can reassign the field at any time, and I skip the call when the local is null.

Tests should cover four cases. A stale download message must leave mBitmap unchanged. An undecodable cached file must trigger a re-download. Save with an empty directory must not write. Setting the wallpaper with no bitmap must not throw.